The list-query classes each build their connection and result rows in a slightly different style. Some declare a reusable `tempList` outside the loop, some name the helper `connStr`, and others keep a separate `con` alongside `connect`. The loaders should read the same way, so that they are easier to maintain and compare. Their output and status text must not change.

In GetDtNews, doInBackground declares `var tempList: HashMap<String,String>` before the try block and reassigns it with a fresh HashMap on each row. It fills `tema`, `deskripsi` and `tgl` (the last as "Palu, " plus formatDate of the column) and adds the map to `res`. The helper is held in a variable named `connStr`, although it is a ConnectionHelper and not a string. The Kantor and Kend loaders instead keep a local `con` and call `con!!` for the statement. These are the same pattern written three ways.

I'll settle on one shape everywhere. The helper goes in `conn`, the result is assigned to `connect`, and statements are taken from `connect!!`. Each row gets a loop-local `val item: MutableMap<String, String> = HashMap()`. This is better than keeping one outer var, because each row's map is now scoped to its own iteration. Behaviour has to stay the same. The keys, the "Palu, " prefix, the " successful" text with its leading space, and the null-connection message all stay as they are. A test should check that the rows and connectionResult match what they were before.